Initialising the SDK core does not reach the setup-side service locator. Its config sync and other calls therefore have no object factory after a normal init. The core also works out the merchant environment separately from the setup side. There should be one consistent source, with RELEASE still the default.

Today `init` stores the factory and completes `initialized`, but nothing is passed to `app.sdk.setup.ServiceLocator`. Code that only calls the core init, such as the setup tests calling `SdkCore.init(it)` and then `ServiceLocator.syncConfig()`, leaves the setup side without a factory. `getEnvironment` also ignores its `objectFactory` argument. It reads the static `ObjectFactory.getParam("merchantSdkEnv")` and falls back to `MerchantSdkEnv.RELEASE`, so the two locators can disagree about the environment.

I will have `init` give the factory to the setup locator before `initialized.complete(Unit)`. That way anyone waiting on initialisation finds it already set. I will make `getEnvironment` delegate to the setup locator's lookup and pass the factory through, which keeps a single place that resolves the environment. I still need to check that the lookup keeps the RELEASE default when the launch params name no environment. A test should pin down three things: `syncConfig` works after a plain core init, a `merchantSdkEnv` of STAGE comes back as STAGE, and a missing value gives RELEASE.